The Star Citizen widget crashes when the saved schedule report is only partly filled in. This happens when the report has data but no schedules, or has schedules but no Star Citizen entry. The widget should still render in these cases. It should fall back to its default texts, such as the default public-live line, instead of failing. That way a sparse or partial response does not break the home-screen widget.

In presentSC, getNextSchedules is called whenever the report and its data are non-null. getNextSchedules runs Objects.requireNonNull on getData() and then reads schedules from it. Its own comment says it throws when the report has no data, so a report whose data has no schedules can probably still fail inside it. The public-live branch checks for schedules but not for star_citizen before reading star_citizen.live. A report with an empty schedules object therefore dereferences null. I want the caller-side guards to match what each piece of code actually reads, rather than bending getNextSchedules to accept a missing schedules object. So the getNextSchedules call will also require schedules to be non-null, and the public-live check will also require star_citizen to be non-null. Otherwise it takes the existing else path. I will update the getNextSchedules comment so it says callers check both data and schedules.

The same partial report also breaks the patch-notes intent in MainActivity. That code needs matching null checks there, plus a fallback when no report is saved. The widget test should add the widget with a data object that has no fields and confirm the title is "Tap here to start". It should then add one with empty schedules and confirm the public-live text reads "Live: unknown".